Tests stand up their own game session by hand-wiring registrations. ExampleRegistrationTest, for example, calls ChaosExampleRegistrations.registerRenderers() in a static block. That does not match how the mod actually starts, so tests can pass while real start-up is broken. Tests should run against a session started the way the host starts the mod.

Today TestGame builds its own MinecraftServer, ServerLevel, Minecraft client, ClientLevel and ServerPlayer. Its javadoc says it sets up "the examples registered and the mod's packets and client handlers set up as the mod's start-up does". That means imitating start-up rather than running it. Renderer registration is not part of that imitation, so ExampleRegistrationTest patches the gap itself with a static block that calls ChaosExampleRegistrations.registerRenderers(). The test therefore checks a setup the real mod never goes through.

I am rebuilding TestGame around a ChaosLibHost and HostRenderer. The mod loads through its entrypoints in a headless OpenGL context, and the stone floor and connected player stay as before. Once that works, renderer registration happens during the mod's own start-up. The static block and its import in ExampleRegistrationTest become redundant and should go; a second call might even double-register. Other test classes probably have similar manual registration calls that still need a look. The test should still pin down that every example is registered, published and rendered, now with no help from the test itself.